The message context menu no longer builds against the reworked chat layer. The chat view handlers, the draft property and several message model properties have been reshaped: the draft can now be null, the divider option has a new name, and some message flags have been renamed. The menu still calls the old handler entry points and reads the old property names. Every existing menu entry needs to keep working: draft and issue tags, threads, poll response and edit, message edit, reactions, quote, copy text or link, pin, mark unread and create issue. Otherwise message interactions in chat and review discussions break.

Right now MessageMenusImpl sends almost every click to a method on chatViewHandlers: deleteDraft, openIssue, openThread, editPoll, editMessage, addReaction, quote, copyText, copyLink and createIssue. It takes a MutableProperty<MessageDraft>, builds dividers with MenuItem.Divider(uiOnly = ...), and reads message.message.content, message.message.isPinned and message.canPinAsDiscussion. The chat layer around it has changed. The review VM now builds ChatViewHandlers with a changeInputMode callback and keeps its draft as PropertyImpl<MessageDraft?>. So this class no longer lines up with what it is given, and it probably does not compile.

My approach is to stop treating ChatViewHandlers as the place every menu verb lives. Each entry will call a small action object built from this menu. DraftTagAction, IssueTagAction, OpenThreadAction, AddReactionAction, ReplyAction, CopyTextAction and CopyLinkAction each take this@MessageMenusImpl and the message, tag or url, and are then invoked. I need to check that each of these exists with those constructor shapes. AddReactionAction and ReplyAction take the message first, which is easy to get wrong. I could add the old methods back onto ChatViewHandlers, but the review screen's construction suggests that class is meant to be a thin callback holder. Keeping menu behaviour next to the menu avoids growing it again.

Three entries are simple enough to write inline. Editing a message becomes chatViewHandlers.changeInputMode with a ChatContract.InputMode.Editing built from the message lifetime, the activity, the message and the user's workspace. Editing a poll opens NavigationMenu.PollUpdate through navigation.openMenu, passing the message item id, the channel id (which can be null when there is no channelVm) and the poll VM. Creating an issue opens NavigationScreen.IssueCreation, which needs a new import. The poll response click currently calls actions.updatePollResponse(vm) straight from a BACKGROUND listener. I will launch it on message.lifetimeSource with the Ui context instead. It is probably a suspend call now or needs the main thread, and tying it to the message lifetime means it is cancelled if the message goes away.

The renames are mechanical but have to be exact. Divider becomes stepped = false for the draft and discussion tag menus and stepped = true for the two separators in the main message menu, so each keeps its current true or false value. The blog preview check reads message.message.details, the pin state reads message.message.pinned, and the mark-unread guard reads message.canPinFlag. The draft constructor parameter becomes MutableProperty<MessageDraft?>, and any code that reads it has to allow for null. The older comment next to the tag-menu dividers still says uiOnly. I should reword it so it does not describe a parameter that no longer exists.

One edge case: the issue tags returned by tags.issues.awaitFirst can now apparently be null. A plain isNotEmpty check would not compile or would fail on null, so I will guard with !isNullOrEmpty(). A null result then simply produces no tag entries. The draft tag delete and the other BACKGROUND listeners stay on the background thread. The issue tag and the thread entry in the thread-info block stay on UI.

For tests, I want to check that each menu builds the same entries in the same order as before, with stepped dividers only in the main message menu. A null tag list should add no issue entries and should not throw. The edit entry should move the input mode to Editing for that message. The poll edit should open PollUpdate with the right message and channel ids. Updating a poll response should run on the message's lifetime and stop when that lifetime ends.